Earbuds that were connected and saved in an earlier run are gone from the Home device list after the app restarts. Until the user scans again, the list is empty even though the database still holds them. Saved earbuds should appear in the list again on the next start, with the same product name, pictures and chip type that a freshly scanned one of that product shows.

Today DeviceManager starts with an empty `devices` map and fills it only from scanning or connecting. The earbuds that saveDeviceInfo writes to DatabaseHolder.database are never read back, so a new process forgets them. Each process makes one DeviceManager, so I read the saved rows back when it is built, from the constructor. I also keep the method public so a test that brings up a fresh host can call it again. The DAO read must not run on the main thread. The save already runs off it, so I do the read on a plain background thread. Each entity becomes a DeviceInfo, and I fill in the icon, image, chip type and product name from ProductType.fromProductId, matching what a scanned device gets. addDevice should see the device with those fields already set. Then each addDevice call is posted to a main-looper Handler, because listeners and the device map are probably touched from the UI. I need to check how fromProductId handles an unknown id, and whether addDevice copes with an address that is already in the list.

The test should save a BT earbud, stop the server and start a new host. It then reloads and passes login as a guest. Home's list should contain the row "Selviro Buds BT|" plus the address, which shows the product name came through.